The temperature log and stats screen swallows every key event, not just back. Volume keys, keyboard input and any other key do nothing while it has focus. Back should still navigate once per press, and all other keys should get their normal handling.

Right now `onKey` in TempLogAndStatFragment returns true on every path. Any non-ACTION_DOWN event is consumed whatever the key, and on ACTION_DOWN only KEYCODE_BACK calls `onBackButtonPressed()`, but the method still returns true afterwards. So every key is eaten. The comment even describes this as intended, but the only purpose was to make back act once per press. I want to keep that property: consume back's key-up so it doesn't trigger again elsewhere, and navigate only on ACTION_DOWN.

Tying the return value to whether the key is back covers both goals. For non-down events I return `keyCode == KEYCODE_BACK`. On down, back still navigates and returns true, and the fallthrough returns false. PainLogAndStatFragment has the same pattern and gets the same fix. Other fragments probably need a look too. A test should check three things: back down navigates exactly once, back up is consumed without navigating, and a volume key (down or up) is not consumed.